Every PTR web-service client has the trust store password hardcoded as "myTrustStorePassword" and has the CN check forced on with false. Anyone whose trust store uses another password, or whose environment needs the CN check switched off, must edit each client class. Both settings should be configurable in one place, the same way the trust store file already is.

Right now each client (AdszPtrSzotarLekerdezLevesz, the Felad/Levesz pairs for feladat, ugylet, ugyletadatkulcs and the rest) opens PTRStart.TRUST_STORE_FILE, loads it as JKS with the literal "myTrustStorePassword", and calls tlsCP.setDisableCNCheck(false). The file location is already central in PTRStart, but the password and the CN flag are copied into every class. That is why switching environments means touching many files. The obvious fix is to put them next to TRUST_STORE_FILE as PTRStart.TRUST_STORE_PASSWORD and PTRStart.DISABLE_CN_CHECK, and have every client read them there. Leaving a per-class literal, or adding a helper that builds TLSClientParameters, would be a bigger refactor than needed.

PTRStart must define both values. Probably they should default to the current ones, so that nothing changes unless someone configures them. Some clients have comments saying the host name check stays on. Those comments now hold only when DISABLE_CN_CHECK is false, so I need to review their wording. A test should cover two cases. First, a wrong password makes the trust store load fail before any request is sent. Second, the TLSClientParameters CN flag matches PTRStart.DISABLE_CN_CHECK in every client.